The animation update dispatcher that routes each animator tick to a fragment, chart, card, layout or view holder by an integer kind uses meaningless local names such as heightFromAnimation2, value3 through value9 and layoutParams4. One of them even claims to be a height when it actually holds a streak count. Anyone reading or changing a branch has to work out from the call below what each local means. The names should say what each animated value is: streak count, scale, alpha, top, layout params. Behaviour must stay exactly the same.

The update callback switches on kind and, in each branch, reads animation.getAnimatedValue(), casts it, and pushes it into the target. The locals holding those values carry numbered names like value3, value4, value5, value6, value7 and value9, plus layoutParams4. The numbers track nothing in the class. The worst case is kind 2, where heightFromAnimation2 is really the number of days written into binding.streakCount after the fire emoji. That name misleads outright.

I want each local to name what it holds, and the call it feeds tells me the meaning. Kind 2 gets streakCount. Kinds 6 and the fallback else branch feed setContentScale or setScaleX and setScaleY, so they become scale. Kinds 7 and 8 feed setAlpha, so alpha. Kinds 10 and 12 feed setTop, so top. Kind 14 becomes plain layoutParams, since it is the only layout-params local in that branch.

Every local lives inside its own when branch, so the same short name can appear in several branches without clashing. I could have inlined the getAnimatedValue() cast straight into each call and dropped the locals. I keep them because the explicit typed local shows whether a branch expects an Int or a Float. That matters here, because a wrong cast is the likeliest runtime failure in this class. The same reasoning applies to the sibling event listener. There I collapse repeated copies of activity into direct use and rename the presenter and heart-rate layout-params locals the same way.

On edge cases, the types and casts must stay exactly as they are: Int for kinds 2, 10, 12 and 14, and Float for 6, 7, 8 and the else branch. The else branch still catches any unlisted kind, including negative ones, as its comment says. It still sets both scale axes, Y then X, on CanMoveActivityItemViewHolder. In kind 14 the height assignment and requestLayout on barProgress stay in the same order. I also need to make sure no new name shadows something the branch already uses. In kind 8 there is binding, and I am naming the value alpha, not chart, so nothing collides.

Nothing outside the file depends on function-local names, so no callers need to change. A test can pin behaviour for a few representative kinds. It should drive an animator with a known value and check the resulting text "🔥 N" on streakCount for kind 2, alpha on the chart for kind 7, and both scale axes for an unknown kind. Those checks should pass unchanged before and after the renames.